The ID photo editor reads the output size and frame dimensions from the photo-spec object through accessors with opaque one-letter names (o(), k(), p(), l()). Nobody can tell which is pixel width, pixel height or millimetre size, so swapped arguments go unnoticed. The spec's pixel and millimetre dimensions should be read through clearly named accessors, with no change in behaviour.

The editor reads the photo-spec dimensions in three places. Two of them build the outputSize array from info.o() and info.k(): the setup path that creates the 1x1 mask bitmap, and the path that calls nativeEditor.setIDPhoto. The third is the frame-cache miss, which passes idPhotoInfo.o(), k(), p() and l() to IDPhotoFrameHelper.INSTANCE.drawFrame. From the call order, o/k are probably pixel width and height and p/l are width and height in millimetres. Nothing in these names says so, and a swapped width and height would compile silently. I'm replacing them with getPxWidth, getPxHeight, getWidthMM and getHeightMM and keeping the exact argument order, so the native code and the frame helper get the same values as before.

The spec class itself needs those named getters, either renamed from the one-letter ones or added alongside them. I still need to check that each getter returns the same field its one-letter counterpart did, because a mix-up there would flip width and height. The spec is also the key into frameCache, so its equals/hashCode must not change. Any other callers of o/k/p/l need a look. A test should show that outputSize and the drawFrame arguments are identical before and after for a non-square spec, which would catch a width/height swap.